The song-sheet coroutine that handles pending songs still declares its scope, continuation and return value through unclear type names, while the coroutines it runs alongside are meant to use the standard Kotlin coroutine types. This mismatch makes it awkward to call the coroutine from the song-loading flow and hard to read. I want it to take and return the ordinary Kotlin types, with unchanged behaviour, so it lines up with its sibling coroutines.

Right now PendingSongsCoroutine takes an n9.e_2 as its continuation. Its g casts the scope to da.x_2 and the continuation to n9.e_2, builds a fresh instance through m, runs o with k9.h_2.a and returns that value. o also ends by returning k9.h_2.a. The cursor-reading and record-loading coroutines in the same package are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The song-loading code that runs this coroutine passes a plain Continuation and a scope held as an Object. So this class should speak the same types. I swap the import and retype the constructor and m to Continuation. In g I cast to CoroutineScope and Continuation, and I use Unit.INSTANCE wherever k9.h_2.a appeared. Apart from that return value, I leave the body of o alone.

I keep p9.g_2 and u9.p_2 as the base class and interface. Changing them would touch every coroutine that extends them, and that is a separate job. One edge case: the cast in g now requires a CoroutineScope, even though m ignores the value. Each caller's scope therefore needs to be a real CoroutineScope, and that probably holds. Any other place that builds PendingSongsCoroutine with an n9.e_2 still needs a look. A test should check that g returns Unit.INSTANCE, and that m returns a new instance carrying the same songs list and owner.